The message composer, the card with the draft field, folder hint, message field and Send button, is hard to read and maintain. Its state holders, composer calls and group handling all go by short, meaningless names. The comments that explain the skip rule, the group pairing and the key-hash write repeat those names, so they do not help much either. Every composer-related name in this class should read as what it is, and the comments should say the same. The same should hold in the other screens that share these types. Rendering, skipping and remembering must behave exactly as they do now.

In `invoke`, `MessageComposer` casts its first argument to `T.p_2` and returns early when `(flags & 3) == 2 && composer.z()`, calling `composer.N()`. Otherwise it builds a column. It reads `composer.P` and `composer.m()`, calls `composer.V()`, then branches on `composer.O` between `l(C0.j_2.b)` and `e0()`. Next come several `T.d.P` writes and a conditional `A.x_2.j` key-hash write. After that it opens group 916341192 with `S`. Inside, when `showInput` is set, it remembers a draft setter through `f`, `I` and `b0`, and reads typography with `k`. The same open-node sequence then builds a row. The row remembers the keyboard send handler and the text setter, and gets its placeholder from `b0.f_2.b`. It finishes with two `p(true)` calls. The state fields and constructor parameters are typed `T.X_2`, and the local `sending` is typed `T.O0_2`. None of these names says anything about what it does.

That is the whole problem. The logic is sound, but a reader has to know by heart that `z()` is the skip check, `S`/`p(false)` is a replace-group pair and `I`/`b0` is the remembered-value slot. The comments do not help, because they point back at the same letters. I plan to give the composer layer its real names: `runtime.Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume` and `runtime.Updater.set`. The state types become `runtime.MutableState` and `runtime.State`, and the lambda helper becomes `rememberComposableLambda`.

I could leave the names alone and add more comments, or wrap the calls in local helpers. Comments would still describe letters that mean nothing. Wrappers would add indirection around a call sequence that has to stay in a fixed order. Renaming in place keeps the structure exactly as it is and makes the code explain itself. I am keeping the scope to the runtime and composer layer. The layout, material and modifier references such as `E.*`, `f0.*`, `Q.D0_2` and `C0.j_2` stay as they are for now.

A few points need care. The group that `startReplaceGroup(916341192)` opens must still close once after the `showInput` branch, whether or not the branch runs. Each remembered-setter group also needs its own `end(false)`. The two closing `end(true)` calls stay in reverse order of opening, row first and then column. `sending` only reads its value, so typing it as the read-only `runtime.State` is fine. The empty-marker local is declared as `runtime.StructuralEqualityPolicy` and assigned from `runtime.Composer.Empty`, and it is only compared by identity. That declared type probably deserves a second look. Every comment that names a composer method has to be reworded to the new name, or it will describe calls that no longer exist.

This rename cannot stop at this class. `TeamCardContent`, `FolderEditor` and the composables in `ChatScreens` take and store the same state type and call the same composer methods. `ChatScreens` also uses restart groups: `U` becomes `startRestartGroup`, `t()` becomes `endRestartGroup`, `h` becomes `changedInstance`, and `scope.d` becomes `scope.block`. Every caller that constructs `MessageComposer` has to pass the renamed state type, and the rest of the project probably needs a search for leftover uses.

A test should show that behaviour did not move. With low flag bits equal to 2 and a composer that reports skipping, nothing is emitted. The draft setter is built only when `draftState` changed or the slot still holds the empty marker, and otherwise the stored one is reused. The same holds for the send handler and the text setter. The folder hint appears only while `hasFolder` is false. The button label switches from "Send" to "Sending…" while `sendingState` holds true. Every group that is started is ended, so composition stays balanced.